The cache policy class describes whether a decoded resource may be written to the cache using a `TransformState` value and a `DataSource` that come from this package. Glide already has a `DataSource` and a strategy type that says whether a resource is transformed, so we end up with two parallel vocabularies for the same ideas. Callers then have to translate between them. The policy should work in Glide's own types, so that code feeding it from the decode pipeline can pass values straight through. The caching decisions of every policy must stay the same.

Today `CachePolicy` declares `isDecodedCacheable(boolean, DataSource, TransformState)`. Its anonymous implementations decide on the data source and, for `ALL`, also on the transform state. Two policies cache anything not taken from `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. Two return false. `ALL` returns true only when the resource is transformed and it is either a first resource from `DATA_DISK_CACHE` or comes from `LOCAL`. The class has no imports, so `DataSource` and `TransformState` probably resolve to same-package types that duplicate Glide's own.

I'll import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`. Then I'll change the abstract signature and every override to take an `EncodeStrategy`. I'll keep the parameter name `transformState` so the javadoc and the method bodies still read the same. The alternative is to keep `TransformState` and convert at the call site, but that leaves the duplicate type in place, which is the thing I want gone. The constant names `RESOURCE_DISK_CACHE`, `MEMORY_CACHE`, `DATA_DISK_CACHE` and `LOCAL` need to exist on Glide's `DataSource`. For the `ALL` comparison I'm relying on `EncodeStrategy` having a `TRANSFORMED` constant. Both still need a check before this compiles.

Operator precedence in `ALL` must not shift. `&&` binds tighter than `||` inside the parentheses, and the outer `&&` then applies to the whole group. Only the type prefix on `TRANSFORMED` changes, so the logic stays identical. The abstract declaration names its first parameter `isFromAlternateCacheKey`, while the overrides call it `isFirstResource`. That mismatch is unrelated, and I'll leave it alone here.

Every caller of `isDecodedCacheable` elsewhere has to start passing Glide's types. Any same-package `DataSource` or `TransformState` may become dead and removable, but that needs a look. Tests should pin each policy's result across the data sources, including `ALL` with a `TRANSFORMED` strategy versus a non-transformed one. They should also cover `ALL` with `isFirstResource` true and false for `DATA_DISK_CACHE`.